Bank card lookups and the other bank account requests send the application's nickname field where the server expects a bank id. These requests should carry the user's real bank id, because the nickname is a display value and not an account identifier.

Right now loadBankCard reads XwgcApplication.getInstance().nickname and passes it to getBankCardList as the third argument, next to the device uuid. The local names at other call sites show the intent: bank_id, bankId, and comments saying the nickname field is sent as the bank id. So the nickname is being used as a proxy for the bank identifier. Any user whose nickname differs from their bank id gets the wrong card list. I'll switch to reading a bankId field on the application object rather than only renaming variables.

This has to be done at every call site together. That covers the card list fetches in the teacher and bill activities, changeUserSetting, bindTjBankCard, the bind-card request in TjBillDetailActivity, and the Ms open-account flows. Any comment that describes the nickname must be reworded to match. I still need to check where bankId gets populated, because a request made before it is set will send null. A test should confirm that getBankCardList receives the application's bankId, not the nickname.